The system-message date formatting in SysNewItem calls the unreadable one-letter helpers `u.f`, `i.b` and `i.a`, so nobody can tell what it does without opening them. Point it at clearly named utility methods and keep its output exactly the same.

Right now, when `u.f(strdate)` is true, the method returns the current time formatted as "MM-dd HH:mm:ss". Otherwise it parses strdate as "yyyy-MM-dd HH:mm:ss" with `i.a` and reformats it as "MM-dd HH:mm:ss" with `i.b`. The comment above the method already describes this behaviour. The helper names give no hint of their meaning, and the shared utilities are being renamed into readable classes. `StringUtil.isEmpty`, `AppUtil.formatNow`, `AppUtil.formatDate` and `AppUtil.parseDateToMillis` look like the matching operations, so I call those.

`AppUtil` now has a lot of aliases: `formatTime`, `formatTimeMillis`, `currentDate`, `parseTime`. I use the base names those aliases point to. I still need to confirm that `StringUtil.isEmpty` checks the same condition `u.f` did. If `u.f` also treated blank strings as empty, a blank strdate would now hit the parse branch. I also need to confirm what `parseDateToMillis` does on malformed input. A test should pin down that a well-formed date loses its year and keeps its seconds, and should cover the empty and null cases.